The remote response models, TradeCarResponse among them, map JSON keys with an annotation `c_2` imported from `ya`, and it is unclear what that is. These models should use Gson's standard field-naming annotation instead, so the key mapping is readable and works with the usual tooling.

Today every property in TradeCarResponse carries `@c_2("…")` with its snake_case JSON key, such as hash_id, status_display and pre_inspection. I can't tell what `ya.c_2` is from its name. The model files follow the same pattern, so I'll swap each usage for `com.google.gson.annotations.SerializedName` with exactly the same key string. I won't invent a new naming policy or switch to a global field-naming strategy, because some keys don't follow the property name. For example, `reductions` reads reductions_for_review. Explicit per-field names are the safer choice. RetryResultResponse uses the `@field:` use-site target, and I'll keep that target while swapping the annotation.

I still need to check that Gson is a declared dependency of this module, that the JSON converter in use honours SerializedName, and whether any other code still imports `ya.c_2`. A test should deserialize a sample TradeCarResponse payload. It should check that hashId comes from hash_id, that nested auction, detail, trade and user objects populate, that the status enum resolves, and that preInspection is null when the key is absent.